Many view models hide their loader after a hard-coded 300 ms pause, with the number copied into each one. Changing how long the loader lingers means hunting down every copy, and they can drift apart. The pause should be defined once and shared by all screens.

Right now FinalPriceViewModel launches a coroutine on Dispatchers.Main in two places. Both post the content or empty-state view states, call delay(300L), and then emit ShowLoader(false). The same 300 ms literal shows up as delay(300) or delay(300L) in PotencyEnergy, Faqs, MaxMin, Webview, DailyMarket, ReplacementReserve, Dummy and Demand. Some of those carry comments that restate the 300 ms. No one owns the value. That's the actual problem: a UX timing decision sits duplicated across screens.

I'll add a single constant, DELAY_BEFORE_HIDE_LOADER, in com.cyletia.appos.utility next to the other utilities, and import it in each view model. A base-class helper would be tempting, but the view models use different state types and different backing fields (viewState vs _viewState), so a plain constant is the smallest uniform fix. It has to be a Long-compatible value so delay accepts it. The existing comments that say "300 ms" will go stale if the constant changes, so they probably need rewording later. A test should check that the loader is still hidden only after the content states, and after the constant's duration.